Every Robolectric test class repeats the same companion-object hook whose only job is to touch the local stub backend so it is running before the tests. This boilerplate is easy to forget in new test classes. The backend should simply be up for all tests without per-class setup.

Right now WebViewActivityTest, like ProductFragmentTest, OrderCheckoutTest, ReviewsTest, BasketFragmentTest and the other screen tests, declares a companion object with a @BeforeClass @JvmStatic method. That method only reads LocalBackend.server, so the lazily created stub server starts before any test in the class runs. The method is identical in every class. That matters most for classes like WebViewActivityTest, ReviewsTest and SubscriptionFragmentTest, which may never read the server themselves before the app code sends its first request. Once starting the backend is handled in one shared place for the whole test run, probably through the test runner or application setup in files I still need to check, these hooks are redundant.

So I drop the companion blocks and the unused BeforeClass imports. CatalogFragmentTest keeps its companion object because it still holds the EXPAND constant. The tests themselves should not change. What needs pinning down is that a class that never reads LocalBackend.server directly still finds the backend running on its first request.